The chat-start click listener builds the "from_user_id" and "to_user_id" parameters for the checkEasemobMsg request with chained StringBuilder calls. This is hard to read and does not match how we want string building to look across the codebase. The same pattern appears in the related chat handlers and listeners. I want these id strings written as plain, readable concatenations that produce exactly the same values: "dz" plus the company id as the sender, and "dy" plus the candidate's user_id as the recipient. Behavior must not change.

In both branches of ChatStartClickListener's click handling, the code stores the candidate's user_id and full_name on the activity. It then fills a LinkedHashMap with "from_user_id" and "to_user_id" and posts it to checkEasemobMsg with CheckChatResp as the response type. Each id is built by making a StringBuilder seeded with a prefix, appending a value, and calling toString. The sender is "dz" plus the stored "companyid" preference, and the recipient is "dy" plus resumeInfo.user_id. Nothing is broken. The nested new/append/toString form just hides a simple prefix-plus-id. It also repeats across the chat handlers and interview listeners, so I'm cleaning them up together.

I'll replace each builder chain with the + operator on a string literal and the value. This covers the two params in each of the two identical branches here, plus the matching sites in the other files. Java compiles string concatenation to equivalent builder work. A null operand still becomes "null" in both forms, so the resulting strings are the same. If getInfoString returns null, the id is "dznull" today and will stay "dznull". A numeric user_id is still stringified the same way. I'm not merging the two duplicated branches or pulling out a helper, because that would change structure beyond this readability pass. The map keys, URL, handler and response class all stay as they are.

A test should fix the exact parameter values: with company id 42 and user id 7, the map should hold "dz42" and "dy7", in that key order. Ideally one case also covers a missing companyid and checks it still yields "dznull". The CheckChatHandler's "dy"-prefixed userId extra should then still line up with the to_user_id sent here.